The main support screen is hard to read and maintain because its views go by single letters such as h, i, d, b, c, e and g. Nobody can tell from the code which one is the toolbar, the title, the back or support button, or the footer, so every edit risks touching the wrong view. The login-state check on Support also reads awkwardly. I want the activity to refer to its views and that state by names that say what they are. The screen should look and behave exactly as it does now.

Today SupportMainActivity styles its toolbar through a binding whose fields are bare letters. h gets the header background colour, drawable and padding. i is the title text: it gets the text colour, turns bold when Support.getLoggedIn() is true, and has its string swapped per destination. g gets the footer drawable. d and b are the back container and back icon, and b gets the back click listener. e and c are the support container and icon. c gets the support click listener, and its visibility is toggled in updateToolbarForDestination. The comments already have to explain what each letter means, for example "Title and binding.c visibility", which shows the names are doing no work.

The cause is only naming. The view ids in the layout, and so the binding fields, carry no meaning. The binding for support_activity_main is written by hand and resolves each view with findViewById. So I give it descriptive fields: toolbar, backLayout, backButton, titleText, supportLayout, supportButton and footer. The matching ids in the layout have to be renamed to match, and that still needs doing and checking. In the activity the mapping is h to toolbar, i to titleText, g to footer, d to backLayout, b to backButton, e to supportLayout and c to supportButton. I update the comments that mention binding.c so they name supportButton. The login check becomes Support.loginState. That is probably a property rename on Support itself, so its declaration and every other caller need a look.

I keep this a pure rename rather than restructuring the toolbar setup at the same time, for example by folding the three identical setPadding calls into a helper. Mixing the two would make it hard to confirm that nothing changed. Several Support getters used here have names that don't obviously match how they're applied: a text-size value used as a background colour, colour values used as padding. That mismatch deserves its own look and is not settled by this rename, so I'm leaving those call sites as they are.

Edge cases are mostly about keeping behaviour identical. The login branch hides binding.toolbar.rootView. That is the view's window root from getRootView, not the binding root, and renaming the receiver leaves it unchanged. The supportButton visibility logic keeps its exact condition. It shows only when the destination is chatFragment and Support.initialized is true. Otherwise it hides, but only if it is currently VISIBLE, so an INVISIBLE state is left alone. The null-coalescing to 0 in every setPadding call stays. Because the binding uses findViewById, a missed id rename in the layout would not fail at compile time. It would surface as a null at bind time, so the layout ids must match exactly.

Beyond the layout and Support, any other code that reaches these binding fields or calls getLoggedIn will need the same rename. A search across the project should confirm none remain. Fragments or styles that refer to the old ids, if any exist, need the same treatment.

A test should inflate the activity and confirm that binding resolves every view without nulls. Navigating to each destination should set the expected title string on titleText. supportButton should become visible only on chatFragment once Support is initialized, and go GONE on other destinations. Clicking backButton and supportButton should reach their handlers. The titleText should be bold when loginState is true, and the toolbar's padding and background should follow the Support values, including the zero fallback for nulls.